On the board screen, keyboard shortcuts do nothing today. The screen is given no key handlers, so holding the menu (command) key and pressing N does not start a new game, and the per-difficulty New Game items are unreachable from the keyboard. The menu key with N should start a new game, through the same menu model the menu bar uses. Pressing N on its own must still do nothing, so ordinary play is not disturbed.

Right now the graph wires `screen.keyHandlersProvider` to an empty list, so the board screen's key input never reaches any shortcut handling. The menu model already knows how to build items with character shortcuts (`createActionItem` with a key), but nothing builds a whole menu bar for the screen. I want the menu model to be the single source of truth. It should hold New Game on N plus the menu source's items, one New Game per difficulty via `DifficultyProviderSwitch`. Its shortcuts then become the screen's key handler, instead of hand-coding a separate N-key listener that could drift from the menu. The menu actions must run on the game thread, so I give them an executor that posts through `Gdx.app.postRunnable`. They act on the board screen through a cache that resolves `boardActions` lazily as a `commands.Entry`. That is why `BoardScreen` now has to implement `commands.Entry`. I keep the factory and listener behind `single(...)` so they are built once, on first use.

The test should drive real key input through the harness. It drops a piece, then holds SYM and presses N, and expects the move count to return to 0. After releasing the menu key, it drops a piece again and presses N alone, expecting the count to stay at 1. That pins down that the binding needs the modifier.